Robolectric keeps static state between tests, and the media-sync singleton is only reset by the playlist media sync tests. Other app tests, such as the new dashboard, playlist, rate-prompt and about-page tests, can start with a leftover listener, sync flag or initialized state from an earlier test. That makes results depend on test order. Every app test should begin as a freshly started process would.

Today `SyncTests.freshMediaSyncJob()` clears the listener on `SyncPlaylistAndDownloadMediaJob.INSTANCE`, marks exercise data sync as not completed and sets it uninitialized. Only `PlaylistMediaSyncTest` calls it, before and after each test. Any other `AppTest` subclass that opens the dashboard or a playlist screen inherits whatever the previous test left in that static singleton. That can be a listener pointing at a dead activity or an already-initialized job that skips injection. Newly added screen tests will run in the same JVM, so relying on one test class to clean up is fragile.

I'll move the reset into `AppTest` itself as a `@Before` named `freshProcess`, so every subclass gets it before it starts. I can then delete the helper from `SyncTests` and drop the import there. In `PlaylistMediaSyncTest` I'll rename its setup to `startService`, because a subclass method with the same name would override and suppress the base one. Its `@After` cleanup becomes redundant because the next test resets anyway. Probably the reset should run before `startServer`. JUnit doesn't guarantee the order between `@Before` methods in one class, so I should check nothing depends on it. The new screen tests, run in any order, are what this must keep stable.